Creating a table does not yet produce the sequence and BEFORE INSERT trigger that a column asks for. Altering a table never does either. Changes to a column's sequence settings are not treated as alterable column properties. Columns marked as filled from a new sequence should get that sequence and trigger emitted in the DDL, both when the table is created and when a column gains the setting later.

In the provider's constructor, the PropertyManager lists "name", "dataTypeUsage", "notNull", "defaultValue" and "Comment" as the alterable COLUMN properties. The sequence-related column properties on ColumnSequenceExpander (NewSequenceName, NewTriggerName, TriggerNullCheck, ReuseSequence) are not in that list. So when a column gains or changes one of them, the change is probably not handled as an ordinary alter, even though the DDL generator is about to emit the sequence and trigger for columns that newly ask for a sequence. Adding those four constants to the COLUMN list seems to be the way the property manager expects this to be declared. I don't want a special case elsewhere.

The generator also changes. Table creation expands all columns through ColumnSequenceExpander. On alter, only columns whose updated version has NewSequenceName set and whose original lacked it get a sequence and trigger. ColumnSequenceExpander.expand gains an overload that takes a column array. A test should pin the exact CREATE SEQUENCE and trigger text for a NUMBER column with TriggerNullCheck on Oracle.